The composable lambdas in ContactPanel end by returning `Z4.n_2.a`, an unclear holder for the Kotlin unit value. Other lambdas elsewhere in the project already use `kotlin.Unit.INSTANCE`. The returns should say plainly that they produce the Kotlin unit value, and match the rest of the codebase.

ContactPanel's invoke-style methods render through the composer and then return `Z4.n_2.a`. This happens in three places: the end of the first composable body, the switch case just before `case 1` that does its own rendering, and the last switch case after the paired `A.u_2.w` group-end calls. The `Z4.n_2` name says nothing about what it is, and reading the code requires knowing that it is the unit singleton. Elsewhere the project already writes `kotlin.Unit.INSTANCE`, for example when `NavItemClick` calls `invokeSuspend`, so the same value is spelled two ways.

I'm swapping in `kotlin.Unit.INSTANCE` directly rather than adding a local alias or a helper. The many sibling lambdas and callables, such as TextLambda, TaskCallable and ToggleAction, get the same treatment, including cases where the value is stored in a local `unit` first. This only holds if `Z4.n_2.a` really is that same singleton, which probably is true but needs a check. Callers could then compare it by identity without any change in behaviour. The `renderDetails` delegation is left alone. A test should assert that invoking each branch returns `kotlin.Unit.INSTANCE`.